The application component type is called AppComponent2. The "2" suffix is unclear: it reads like a leftover and suggests a second component type that is not there. Every caller that reads the component from AppComponentHolder has to write this odd name, in the sort menu listener, the in-app product fragment, the messaging service, the widget provider and probably more places. The type should carry a plain, descriptive name that all callers use. Behaviour must not change: each caller still tracks, builds and throws exactly as it does now.

In this listener, each sort branch for index 2, 3, 4 and 5 reads AppComponentHolder.appComponent into a local typed as AppComponent2. It then tracks the matching ContentType, such as TAPPED_SORT_ORDERS or TAPPED_SORT_CUSTOMERS, and builds a SortDialogFragment from that page's sort type and direction. When the component is null it follows the uninitialized path and throws. The only problem is the type name. Nothing in the logic is wrong; the suffixed name is just confusing to read and spreads to every caller.

I am renaming the type to AppComponent rather than wrapping it or adding an alias. An alias would leave two names for one thing, which is the confusion I want gone. A rename keeps behaviour exactly the same, because only the declared type of each local changes. I will keep the local names appComponent2, appComponent22, appComponent23 and appComponent24 as they are. Renaming them as well would widen the edit for no gain.

The type is probably declared in the unnamed package, alongside AppComponentHolder. The declaration and the holder's field type need the rename too. So does every import and local declaration across the project: InAppProductDetailsFragment, FirebaseCloudMessagingService, AssistantAppWidgetProvider and any other files that reference it. A project-wide search for AppComponent2 should come back empty afterwards. There is no behavioural edge case. The null checks and the throw paths stay identical, so compiling is the main check. If tests exist, they should confirm two things still hold: each sort index tracks its own ContentType and opens the dialog for its own SortSubject, and a null component still throws.